Freeing up device space misbehaves in two ways. When the user taps free-up, every file is deleted on the UI thread, so the screen freezes and the progress bar only moves after all deletions are done. Also, a file is marked as no longer on the device, and its upload record is removed, even when the system did not actually delete it. That can hide photos that are still on the phone. The size summary can also go wrong when the selected photos are very large in total. Deletion should run without blocking the screen, and progress should update as it goes. Only files that were really deleted should be marked as removed. The size label should be right for large totals.

Today deleteFilesFromGallery runs its whole loop on the UI thread. For each photo it calls getContentResolver().delete on the external files URI, keyed by the DATA path. Then, whatever that returned, it writes ispresentindevice as "false" and deletes the matching upload-info row by md5. The progress updates go through new Handler().postDelayed. Because the UI thread is busy in the loop, those runnables cannot run until the loop ends, so the bar jumps at the end. Separately, the size summing adds each PhotoInfo size into totalSizeInBits, which is an int field. Large totals can overflow before they are formatted.

I'll wrap the loop and the final layout switch in a plain new Thread. I can't keep new Handler() there: with no argument it binds to the current thread's looper, and a worker thread probably has none. Posting through free_up_progress.postDelayed sends each runnable to the UI thread with no extra plumbing, so the setProgress and setVisibility calls stay on the main thread. delCount is already an AtomicInteger and total is captured before the thread starts, so the lambdas can use both. photosList is read from the worker thread, so I should check it isn't changed elsewhere while deletion runs. The gallery update and the upload-info delete go inside an if (j > 0) guard. Progress still counts every file, so the bar still reaches its max and the percent hits 100 even when some deletions fail. With an empty list the loop is skipped, and only the delayed switch to post_freeup_layout fires, as before.

For the size, I'll sum into a local long and pass that long to Utility.getReadableByteCount, so the label no longer depends on an int sum. The field is still assigned from it with an int cast, so I should look at whoever reads totalSizeInBits.

The existing test clicks free-up and then idles the main looper for one second. Now the work happens off the main thread, so a fixed idle is racy. It should instead wait until post_freeup_layout becomes visible, then check the gallery rows. That pins down that the finished screen appears and that rows for files that were really deleted are updated. A case where the delete removes nothing, so the row should stay present, would also be worth covering.